Several local variables across the app have misleading or meaningless names. In the region-blocking helper, for example, the list of criteria ids to block is called `hugeArr`. Other cases include `sefeSpecies`, `cUile`, `sixMillis` and `saltButton`. These names hide what the values hold and make the code harder to review. Rename them to say what they contain, with no change in behaviour.

In `getBlockedRegionCriteriaIds`, the regions are first loaded from the DB if `regions` is empty. It then collects ids while looping over `RegionsManager.regions`. For a deactivated region it adds the region, vagrant and endemic criteria ids. For an active region it adds only the vagrant id when `vagrantsBlocked || onlyEndemics` holds. The list is returned. Its name, `hugeArr`, says nothing about any of this. `blockedCriteriaIds` matches the function name and the doc comment, so I'll use that.

The same sweep covers other files. I'm renaming `sefeSpecies` to `unblockedSpecies` and `cUile` to `localeOne`, including the comment that mentions it. Player positions named `seconds` or `sixMillis` become `positionMillis`, because they come from `currentPosition`. The others are `emptyDataFetcher` to `offlineDataFetcher` and `saltButton` to `salutationButton`.

All of these are locals, so no callers or signatures change. Every use in each scope must be updated together so the code still compiles. Behaviour must stay identical. A test of `getBlockedRegionCriteriaIds` should check that the ids for deactivated and vagrant-blocked regions come out the same as before.